When a pooled connection wrapper is closed, the underlying connection always goes back to the pool, even if resetting it or invalidating its accessors failed with a Tamino exception. A later caller can then be handed a connection in an unknown, half-reset state. A connection whose reset fails should be closed for real instead of reused, while its slot in the pool is still freed.

Today close() in TConnectionWrapper sets isClosed, then tries to reset the wrapped connection and invalidate the accessors opened through it. Any TException is swallowed, and pool.retainConnection(wrappedConnection) runs either way. So a connection that failed to reset goes back into circulation as if it were healthy. I'll track whether the try block reached its end by setting a local isReset flag after invalidatableAccessors.clear(). Only when it is true do I hand the connection back to the pool as it is. Otherwise I really close wrappedConnection, with retainConnection in a finally block. The comment I'm adding there assumes that for an already-closed connection, retainConnection only frees the slot. I should check that this is what the pool actually does, because otherwise a failed close would leak pool capacity.

Any exception thrown by wrappedConnection.close() will still propagate to the caller after the slot is released. That seems acceptable, since the caller learns the close went wrong. I'll also update the field comment on wrappedConnection. For a test, I'd make the reset throw a TException and check that the wrapped connection is closed and its slot is released. On the normal path, the test should check that the connection is retained without being closed.